When the comment link filter is set to "all", a link typed in uppercase inside a comment has no test. The answer path is covered. The comment path needs the same check: the link is stored separately and removed from the body, so comments and answers behave the same.

A test named anUpperCaseLinkIsCutOutOfAnAnswer already exists. It sets base/101/settings/comments/filter/links to "all", opens the shared item, and checks that an uppercase URL is pulled out of an answer. Nothing checks the same behaviour for a top-level comment. If link detection were case-sensitive only on the comment path, the current tests would not catch it. I'm adding a test rather than changing the filter because I can't tell from here whether the comment path mishandles uppercase schemes. The test will show it either way.

The new test follows the answer test's setup. It calls Com_Input_Show_Click, sets commentInput to "Look HTTPS://EXAMPLE.TEST/A", calls Com_Input_Send_Total, and waits for player.comments to reach 3. It then reads the stored comment under base/101/comments/V10100xyzAB by the id of the first entry. That assumes new comments are placed first, which I probably need to confirm. It asserts two things: the link field holds the URL with its uppercase kept, and the body, after trimming, is just "Look".